The chat room edit screen should let a room have no area selected. Today the area observer in the edit view model only accepts a non-null area code. It needs to handle a cleared or unset area so that the submit button state stays correct.

Right now `ChatRoomEditViewModel` registers `areaObserver` as an `Observer<AreaCode>` on `areaLiveData` with `observeForever`, and it just calls `updateSubmitEnabled()`. The init comment says the live data values are set before registering, so the observers fire at once and the submit state starts correct. If the area is allowed to be absent, which other files probably now allow by making `areaLiveData` carry a nullable `AreaCode`, then the observer's type no longer matches. A null emission needs a target typed for it.

The smallest fix is to widen the observer to `Observer<AreaCode?>`, both on the property and where it is built. The observer ignores the value and only triggers `updateSubmitEnabled()`, so nothing inside it changes. I still need to check that `updateSubmitEnabled()` and the submit path handle a null area on purpose, either by blocking submit or by sending "no area". Any `removeObserver` call in cleanup should stay type-compatible. A test should set the area to null and then back to a value, and check that `updateSubmitEnabled()` runs each time with the expected submit state.